The "More" bottom sheet for a travel plan opens the plan overview through a bitmask-driven default-argument helper. That makes it hard to see which arguments really reach the overview screen. Callers should pass every argument explicitly so they all open the overview the same way.

Right now the bottom sheet calls createIntent$default on PlanMainOverviewActivity.companion with mask 8. That mask means only the fourth argument is defaulted. The plan id and the Gson-serialised travel plans from getTravelPlanViewModel() are passed through, and the false we pass is ignored in favour of whatever the default is. In AddPlaceActivity the same pattern with mask 12 silently drops the arguments we pass, so a reader has to decode masks to know what happens. I'd rather call createIntent directly with all four arguments, including false. I won't keep the $default form and just comment the mask, because that keeps the trap in place.

One thing I have to confirm is that the real default for that fourth parameter is false. If it isn't, passing false changes behaviour instead of just making it clearer. The other call sites use createIntent as well, either on PlanMainOverviewActivity.Companion or on a local companion reference, so no caller relies on masks. The JSON-in-extra size concern noted beside this call is a separate issue that still needs a look. A test should check that the intent built here carries the plan id, the travel plans JSON, and a false flag.